Entries in the mob pools file accept health and damage multiplier fields, but a mob spawned from such an entry comes out exactly like one from a plain entry. Pack makers who want a particular pool mob to be tougher or to hit harder than the floor and tier scaling gives cannot get that today. The multipliers should apply on top of the normal floor and tier scaling, and a mob with a larger health multiplier should spawn at its full, raised health. There should also be a test that pins this behaviour down.

Right now the spawn path in GrandiaExternalMobs clears the mob's equipment drops and calls scaleMob with the floor and tier, then adds the entity to the level. Nothing after scaleMob looks at the chosen candidate's entry. So health_multiplier and damage_multiplier on that entry are parsed but never read. I want to confirm how the entry class defaults those fields, because a plain string entry has to come out as 1.0 and leave the mob unchanged.

The fix goes right after scaleMob and before addFreshEntity. I multiply the MAX_HEALTH base value by the entry's health multiplier, clamped to at least 1.0, then set the current health to the new base so the mob doesn't spawn wounded. ATTACK_DAMAGE gets the damage multiplier, clamped at 0.0. Either attribute can be missing, since not every mob has attack damage, so both need null checks. I could fold the entry factors into scaleMob's own healthMultiplier and damageMultiplier. But scaleMob only takes the mob, floor and tier, and keeping the entry factor as a separate final step is easier to explain. The comment on floor 1 to 5 boss softening should say its 7.41 figure comes before the entry multiplier.

For the test I need to spawn with custom pool JSON. The existing withVanillaMobs helper writes a fixed string to mob_pools.json, reloads, runs the body, and restores the old file. I'll split that into withMobPools taking the JSON, and keep withVanillaMobs as a thin wrapper. A small spawnFromPool helper writes a single-entry ordinary pool for the 1_30 range. It calls spawnFloorMob at the floor's spawn position with a fixed Random, then discards the mob so it doesn't linger in the host level.

The test spawns a plain zombie and a zombie entry with health 2.0 and damage 3.0 on floor 12. It asserts the strong mob's MAX_HEALTH and ATTACK_DAMAGE base values equal the plain mob's times 2 and 3, within a small tolerance. Comparing against a plain spawn on the same floor and tier cancels out whatever scaleMob does. It also asserts current health equals max health, which is the detail most likely to regress.